Now that the XML schema has gained new types such as searchKey and logicalSubCatalogType, the compiled type system has been rebuilt. IndexMappings still resolves its schema type by an old handle, so looking up its SchemaType can fail at runtime. It must resolve correctly again.

IndexMappings declares its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sB63567160C8A9390AA8DF2D387EFC152` and then calling `resolveHandle("indexmappings094etype")`. After the schema is recompiled, the handles inside that system carry new suffixes. Catalogs and CategoriesType are getting their handles updated in the same way. The old handle probably no longer resolves, so the static initializer would produce a null or broken type for IndexMappings. The fix is to point it at the new handle, `indexmappings35d2type`, and keep the system name and class loader as they are.

I am not rewriting this interface by hand beyond that one string. Its German javadoc and its structure stay untouched. Every other hand-kept binding in the project still needs a look, to make sure its handle matches the regenerated system too. A test should load `IndexMappings.type`, along with Catalogs and CategoriesType, and assert each one is non-null. It should also parse a small sample document through the factory to confirm the types resolve.